In MainFragment, each of the Realm read helpers — readRealmObject, readRealmObject3, readRealmObjectFamous, readRealmObject5 and readRealmObject6 — starts by copying the fragment's open realm field into a local variable of the same name, only to query it on the next line. The copy adds nothing, shadows the field, and makes a reader wonder whether a different Realm instance is involved. The helpers should read plainly from the fragment's already-open realm, and their behaviour should not change.

Each of these read methods declares a local Realm realm = this.realm, commented as using the already-opened realm, then runs realm.where(SomeClass.class).findAll() and returns the RealmResults. The local is just an alias of the field. It does not open, close or switch anything, so it has no effect on behaviour. It does shadow the field, though, and its comment suggests there is something special about which instance is used. Repeated five times, that is noise and a small trap if someone later changes one copy.

I will delete the local declaration in all five methods and let the query refer to the field directly. The query lines and return statements stay as they are. The other option the code hints at is a shared helper that takes the model class. That would touch more surface than this cleanup needs, so I am keeping each method's signature and Javadoc. Because the field was read into the local at the same moment, nulls and closed-Realm states behave the same before and after. No other files need changes. A test only needs to confirm that each reader still returns the stored Carousle, Carousle3, Famous, Carousle5 and Carousle6 rows from the fragment's open realm.